The real-name verification dialog in the Shiming class builds its two input fields with throwaway local names, `editText` and `editText1`. Nothing in those names says which field holds the person's real name and which holds the ID card number. The positive button's click handler reads both fields, and it is easy to mix them up there when editing. I want the locals renamed so each field's purpose shows in its name. The dialog should behave exactly as it does now: same hints, same view IDs, same layout, same validation.

The dialog method builds a vertical `LinearLayout` and adds two `EditText` views to it. The first gets `nameEditId` and the hint asking for the real name. The second gets `cardIdEditId` and the hint asking for the ID card number. Each has a `LayoutParams` object with MATCH_PARENT for both dimensions. The "我要认证" positive button's `onClick` reads the text of both fields into `name` and `cardId`. It starts `shimingThread` only when both are non-empty. The problem is readability. `editText` and `editText1` carry no meaning, and the only clue to which field is which is the ID or hint several lines above. The `onClick` is an anonymous inner class further down, so a reader has to scroll back to confirm that `editText1` really is the card number.

I am renaming the locals rather than restructuring anything. The fields become `nameEditText` and `cardIdEditText`, which matches the existing `nameEditId` and `cardIdEditId` constants. The params objects become `nameEditTextParam` and `cardIdEditTextParam` so they pair visibly with their views. I could factor out a helper that creates a configured `EditText`, since the two blocks are nearly identical. But that changes structure for little gain, and I want a rename only. I am not touching the MATCH_PARENT height on each field or the string literals.

Both variables are `final` because the anonymous `DialogInterface.OnClickListener` captures them. The new names must keep `final`, and every reference inside `onClick` has to switch to the new names, or the code will not compile. The locals are method-scoped, so nothing outside the method should refer to them. Any other use of the view IDs goes through `nameEditId` and `cardIdEditId`, which stay the same. I still want to check whether the same method has another spot, such as a negative button handler, that reads these fields by name.

There is little behavior to test. A check should confirm that the dialog still shows the name field first and the card field second, with the same hints. It should also confirm that the positive button starts the verification thread only when both fields are non-empty, and that `name` and `cardId` receive the correct field's text, not swapped.